The style and property command classes name the same three parameters of createCommand, getValue and isApplicable in different ways. Some use selectedElements/selectedWrappers/holder, some allSelection/allPlotArea/selected, and some selectedWrappers/allActionWrappers/actionWrapper. As a result, a reader cannot tell which list holds every element and which holds only the selection. The parameter names should be made consistent so the first list reads as all elements and the second as the selected ones.

In SaturdayTextColorCommand the first list parameter of createCommand and getValue is called selectedElements and is passed straight through to isApplicable. That name points the wrong way once it is compared with sibling classes like ArrowLineStyleCommand and TableRowHeightCommand, where the second list is the selection. Because every subclass forwards the lists positionally to isApplicable, a misleading name invites someone to swap arguments at a call site or misread what the list holds. I'm renaming the first list to allElements and keeping selectedWrappers, matching ButtonHoverColorCommand and HeaderTextColorCommand, which get the same treatment.

This is only a rename. The argument order, the casts of newValue to Color and of holder's element to Calendar, and the null returns all stay as they are, so behaviour cannot change. I'm not reordering parameters or changing the signatures, because that would ripple into every caller. The other command classes need the same renaming. A test would only need to confirm that getValue and createCommand return the same results as before for applicable and non-applicable selections.